Two activity launchers carry unclear numbered names. PicBackupActivity has start2(Context, int) and VideoCheckActivity has start3(Context, String), while sibling activities such as PicCheckDetailActivity use a plain start. Callers and tests should use one consistent start name, so launching these screens reads the same everywhere.

StorageFragment opens the backup screen from three menu entries. Each one sets a pendingAction Runnable that calls PicBackupActivity.start2 with a type of 2, 3 or 1, then calls requestOrderTypes. The numeric suffix means nothing. It is unclear why these helpers got numbered names. Elsewhere the code already calls PicCheckDetailActivity.start, so these two launchers are the odd ones out. I want to rename them instead of adding a plain start alongside the old ones. Keeping both names would leave two entry points to maintain, and the signatures stay as they are, so nothing else about the call changes.

Because this is a rename, every caller has to move with it, or the build breaks. That covers the three calls in StorageFragment, the start3 calls in PicVideoManageFragment and inside PicBackupActivity itself, and the lambdas in PicBackupActivityTest and VideoCheckActivityTest that launch through these methods. A search for start2( and start3( should probably still be run across the project. The behaviour is unchanged: the same intents with the same KEY_TYPE and KEY_URL extras. The existing Robolectric tests, pointed at the renamed methods, should keep passing and pin that down.